On the live tracking screen, a user can open the order sheet but cannot order the same trip again. The sheet offers a new quote for a ride, send or food order, but Order does nothing and neither does the voucher check. A send's fee also never reaches the screen. A voucher-discounted quote loses its coordinates and discount, so a follow-up order would be built from incomplete data. Users should be able to re-quote the trip from tracking, apply a voucher, place the order and then follow the new order on the same screen, just as they can from the booking screens.

The tracking presenter already implements the order-related methods of `DetailContract`, but their bodies are empty. That covers `onOrder`, `onFood` and the send entry point just before `onNextSend`, so pressing Order on the sheet has no effect. The interactor already has `callGetOrderAPI` taking a `TransactionRestModel` and a `RequestTransaction`, yet the presenter never creates a `TransactionRestModel`. The voucher side is missing completely: there is no `checkVoucher` or `checkVoucherSend` on the presenter, and the contract and interactor need matching `callGetVoucherAPI` / `callGetVoucherSendAPI` methods that call `BookRestModel.getVoucher` the way the ride screen does.

I want one private builder that turns the sheet's strings into a `RequestTransaction`, mirroring the booking presenters. It fills in the pickup, destination, duration, distances, type and coordinates, sets `payment_type` to 1, and parses price and discount the way the sheet displays them. The sheet shows amounts with the currency from `AppConstant.CURRENCY`. When `AppConstant.DECIMAL` is "No Decimal", "." is a thousands separator, so a small `amount` helper strips the currency and, in that mode only, the dots. An empty discount becomes 0.0 instead of crashing in `toDouble()`. I considered parsing inside each handler, but that would copy the same rules three times.

The food order adds `totaldriver`, `id_store`, receiver, weight, goods and fee on top of the common fields. A send is the same order with no store, so the send handler just forwards to `onFood` with an empty `id_store` rather than keeping its own copy. One detail I need to keep straight is that for a send, latitude holds the destination and longitude the pickup. I'm documenting that next to the code, because the view fills these fields from route points in exactly that sense.

The fee is a gap in the other direction too. `setData` on the view has no fee parameter, so a send's fee never gets back to the sheet and can't be sent with a new order. I'm adding `fee` to the contract's `setData` and passing `newData.fee` from each of the three places that call it. `onSuccessGetData`, which now also receives the voucher-discounted ride quote, copies routes but drops latitude, longitude and discount. Without them the re-quoted trip would go out with blank coordinates and no discount, so I'm copying all three and updating the comment there to list only what is still left out: sender, receiver, goods and fee.

Other parts have to move with this. The contract gains the voucher methods and the new `setData` signature. The interactor needs both voucher calls, reporting errors through `onFailedAPI` as its other calls do. The activity has to implement the send and food dialog listeners, pass through its new `fee` argument, and build the latitude/longitude strings from routes. Any other `setData` implementers will need the new parameter, which is worth checking across the project.

Tests should pin down the `amount` parsing both with and without "No Decimal", an empty discount becoming 0.0, and `payment_type` being 1. They should also check that a send order goes out with an empty `id_store` and with latitude and longitude in their send meaning. On the display side, the fee should reach `setData`, and a voucher quote passed through `onSuccessGetData` should keep its coordinates and discount.